The subscription UI code refers to the payment SDK's `PaymentFlow` enum under made-up import aliases. It is `BillingType` in some files and `PaymentMode` in others. Other imported classes are renamed the same way, so `DortarixPaymentHelper` appears as `DortarixHelper`. The same type therefore carries different names from file to file. That makes searching for usages unreliable, confuses anyone matching code against the SDK, and makes review harder. I want these files to use each type's real name everywhere, with no change in behaviour. That includes the payment gateway helpers in the subscription utilities object.

In the utilities object, `PaymentFlow` is imported as `BillingType`, and every signature and constant uses that alias. This covers `currentPaymentFlow`, `paymentGateway`, `resolvePaymentGateway`, `getGatewayForSource` and `getGatewayForProvider`. `resolvePaymentGateway` returns the `paymentGateway` override when it is set. Otherwise it returns the SDK's configured `plansConfig?.paymentFlow`, and failing that, UCB. The problem is not in that logic. The problem is that the enum wears a different name depending on where you read it. The activity and the plans callback also call it `BillingType`, while the plan page fragment calls it `PaymentMode`. Someone searching for `PaymentFlow.GOOGLE_PLAY_BILLING` misses most of the real uses.

The fix is to import `PaymentFlow` under its own name and replace every aliased reference. In this file that means the property types, the return types, and the enum constants in the `when` branches. Examples are the GOOGLE_PLAY_BILLING check in the price formatting helper and the UCB fallback in `getGatewayForProvider`. I am deliberately not adding a `typealias BillingType = PaymentFlow`. That would keep the second name alive and move the indirection to one place instead of removing it. Renaming the enum itself is not an option either, because it belongs to the payment SDK and other modules depend on it.

The same cleanup applies in the sibling files that alias these imports. In the activity, `AlertHandler`, `PaymentFlow`, `DortarixPaymentHelper` and `WebViewDeeplinkHandler` lose their aliases. The `UsedByReflection` alias was especially misleading, because it reads like an annotation rather than a deeplink handler. The plans fetch callback needs the `PaymentFlow` change. The plan page fragment needs the `PaymentFlow`, `PlansRequestType` and `StartActivityContract` changes, and `loginLauncher` has to be built from `StartActivityContract(1)`. A few other aliases in that fragment, such as the ones for the error helper and the dispatcher, are not part of this pass. The remaining files that import these types probably need the same treatment, so I'll check each one for leftover aliases before calling this done.

Before replacing any alias, I need to confirm that the real name does not collide with something already in scope. In this object the only similar name is the lowercase `paymentFlow` property on `plansConfig`, and Kotlin resolves that separately from the type, so there is no clash. Local variables such as `executionBillingType` and `billingType` keep their names. They are values rather than types and still read sensibly. Any Java caller sees the real type anyway, since Kotlin import aliases never reach bytecode. The public signatures are therefore unchanged from the outside. The `===` comparisons in the plans callback keep working because they compare enum constants.

Behaviour has to stay exactly the same. `getGatewayForSource` still maps PLAYSTORE to GOOGLE_PLAY_BILLING, and everything else to DORTARIX or ETPAY depending on `isDortarixEnabled()`. `getGatewayForProvider` still handles OFFLINE and ETPAY specially for non-Indian users, and still sends unknown providers to UCB. The precedence-sensitive condition in the activity must keep its current grouping, DORTARIX or (UCB and Dortarix enabled), with only the type names changed.

A successful build is the main check, because a missed alias will simply fail to compile. Beyond that, tests should pin down the gateway mappings. `getGatewayForProvider` should be checked for "OFFLINE", "ETPAY", "PLAYSTORE" and an unknown string. `getGatewayForSource` should be checked for "ETPAY", "PLAYSTORE" and an unknown source, with Dortarix on and off. `resolvePaymentGateway` should return the `paymentGateway` override when it is set, the configured flow when it is not, and UCB when there is no config.